On the red-packet sending screen, returning to the normal pay state duplicates the pay channel list each time. It also does not reset the chosen channel. Tapping pay with no channel selected leaves a loading indicator spinning with no request sent. The list should show each channel once, and loading should appear only when an order is actually created.

Right now resetPayButton calls adapter.addData(payChannelWays). That appends the channels to whatever the adapter already holds, so every reset grows the list with duplicates. It also leaves selectedIndex pointing wherever it was, which may now be the wrong row. I'll replace the contents with setNewData and set selectedIndex back to 0 so the first channel is selected again. If payChannelWays is still null, probably because the channels have not loaded yet, I return early so the adapter never gets null data.

In the pay click handler, showLoading() runs before we know whether presenter.createPackageOrder will be called. When way is null and the button reads "支付", nothing clears the spinner until onResume. I'll move showLoading() inside the branch that creates the order. A test should check that resetting twice leaves the adapter holding exactly the channel count. It should also check that a click with no selected channel shows no loading.